The clock-in screen reads network time from a hardcoded web address, and the lottery and cloud-capacity code each repeat that same address. Changing the time source means finding and editing every copy. The time source should be configured in one place, a shared string resource. The clock view model should also use the app's updated helpers for saving the local user and posting events.

In ClockViewModel, the function that fetches network time opens a connection to a literal URL and takes `conn.date` as the current time. The lottery and cloud modules do the same thing with their own copies of that URL. I want all of them to read one string resource, `R.string.net_time_url`. Here I can reach it through `CommonUtils.getString`, which this file already uses for the unknown-error message. Keeping it as a resource, not a Kotlin constant, means each module can read it through its own resources, as the cloud code does through `BaseApplication.getContext()`. I still need to confirm which module's resources define that string, so every reference resolves.

The shared helpers are changing at the same time. `saveLocalUser` is now a top-level suspend function that takes the bean, not an extension on it. `postEvent` no longer takes the view model as its first argument. So the save step after lcSave, in both the receive and clock-in paths, becomes `saveLocalUser(userBean)`. Each `postEvent(this@ClockViewModel, …)` drops that receiver. The retry counts, the error and toast handling, and the VIP grant after clock-in all stay as they are. ClockActivity's observers move from `onSuccess` to `success` to match the new observe signature. A test should check that the net-time request still posts the server `date` to `netTineFlow`. It should also check that clocking in saves the user locally before `clockFlow` fires.